Opening a conversation can crash while general message rows are being bound if a message has no sender uid. These rows should still render: the default avatar, and an empty name in group sessions, instead of failing with a NullPointerException.

`msg.messageDTO.getSenderUid()` returns a boxed `Long`, and the binding code uses it as if it were never null. `conversation.getUserAvatar(senderId)` gets it directly. The comparison `2L == senderId` unboxes it, which throws when it is null. In group sessions, `getUserName` is called with the uid again. A message without a sender uid, probably some system or malformed entry, therefore brings down the row.

I'll guard each use rather than bail out of the method early, so the rest of the binding still runs. With a null uid, `avatarUrl` becomes null. The launcher-icon special case for uid 2 is skipped. `RequestManager.applyPortrait` then falls back to `user_avatar_icon`, and the group name is set to an empty string. I'll also reuse the local `senderId` for the name lookup instead of calling the getter a second time.

A test should bind a message with a null sender uid in both group and non-group sessions. It should check that there is no exception, the default avatar appears, and the name is empty. It should also confirm that uid 2 with an empty avatar URL still shows the launcher icon.